In MainActivity's onActivityResult, the result code is compared against the bare numbers -1 and 0, and a comment has to explain that -1 means success. This file should read like the other screens that are dropping magic numbers: the meaning of each branch should be clear without a comment.

Right now onActivityResult checks `-1 == resultCode` and `0 == resultCode`. The first branch handles REQUEST_CODE_BIND_ROOM by calling mPresenter.checkBindPriStatus, and it also handles the write-settings case. The second branch handles REQUEST_CODE_ALL_REQUESTS. The numbers match Activity.RESULT_OK and RESULT_CANCELED. Because the literal -1 is opaque, a comment spells out that it is RESULT_OK. Other places such as account types, community types, chooser types and login states are being switched to named constants, so this is the same cleanup. It is not a behaviour fix.

MainActivity extends AppBaseActivity, which is probably an Activity subclass. That means RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified, with no import. The values are the same, so dispatch cannot change. Once the constant name says what -1 means, the comment should drop that part and only keep the note that success is required. A test should confirm that a bind-room OK result still triggers checkBindPriStatus. It should also confirm that a cancelled REQUEST_CODE_ALL_REQUESTS still reaches its branch.